The splash module's Koin definitions no longer compile against the constructors of its classes. The dependency classes' constructor parameters now use different names, such as coursesRepository, errorParser, dateUtils, getUser, stringsProvider and localStorage. The named arguments need to match again so the app builds and the splash screen's dependencies resolve at startup.

Each definition in splashModule passes its dependencies as named arguments. Several of those names are the old ones: resourceProvider, userPlusRepository, courseRepository, errorMapper, timestampSecondsStore, relativeDateFormatter, timestampStore, featureFlagProvider and keyValueStorage. The constructors of the classes built here, including CoursesErrorMapper, NewCoursesUseCase, HiddenCoursesFilter, RemoteConfigHolder and AppOpenTracker, probably now expect different names. With named arguments, any mismatch is a compile error. Koin's get() still resolves by type, so only the labels have to change, not the bindings. Switching to positional arguments would hide the mismatch, but it would also drop the readability and safety that named arguments give, so I keep them and rename each one to the parameter it now matches.

The same renaming runs through the DataModule, the player and view-model modules, and several definition objects. The splash module has to follow the same vocabulary. One thing to check: the renamed parameters should still accept the same types already bound in the graph. Otherwise get() will fail at runtime even though the code compiles. A Koin checkModules or verify test over splashModule would pin this down.